Several server requests in the request sender are malformed or mislabelled. The file downloader URL has no query separator before its first parameter, and the value read from the string table is appended with no parameter name. The send-match-status body starts with a stray "&" and carries no job code. The user suggestion goes out under the commentary's request code 46, so its reply can be confused with commentary polling. The seasons-list request passes no body at all. Each request should reach the server well-formed and be tagged with its own code. The sender should also compile against the current connection-thread and score-form fields.

Most request builders here follow one pattern. It appends query parameters to a StringBuffer, constructs a ConnectionThread with a request code, body and URL, wires up the listener, sets the thread's running flag and starts it. The thread's flag is now `m_bRunning` and its start delay is `m_lStartDelay`, where this file still writes `running` and `imageDelay`. Code that already uses the new names, such as the scorecard screen's `loader.m_bRunning` check and StatusScreen's submit, won't line up with this file until I follow the rename. The score form's match id is likewise read as `matchId` now, not `selectedMatchId`. These renames are mechanical, and I'll change every occurrence in this file so nothing refers to the old names.

The real defects are in the strings. The downloader builder appends the action URL and then "jc=" directly, so the address reads like ".../downloader.actionjc=41". That needs "?jc=". A few parameters later it appends "&ivu=Y" and then the string-table value with no key in front, which merges it into the ivu value. I'll give it "&uc=" so the server receives it as its own parameter. I'm keeping the "&res=" width_height pair as it is.

The send-match-status builder starts its body with "&mi=". It never sends "jc=", unlike the other builders, which put the job code first. I'll start the body with "jc=5&mi=" to match the request code 5 the thread is already constructed with. The id should come from `CurrentMatchesScreen.matchId`, the static id that StatusScreen's submit and the scorecard screen's Info command also use. The alternative is the score form's instance field, which the other builders here read. I'm choosing the static because StatusScreen, which offers "Send Status" from its menu, already keys its comment submission on it. It's probably the id the user actually has open. I still need to check that `CurrentMatchesScreen.matchId` is set by the time that menu is reachable.

The user-suggestion request is built with code 46, the same code the commentary request uses. The commentary is the one that is polled, with a start delay, and StatusScreen's comments say its polling covers jc 1 and 46. A suggestion sharing 46 risks being handled as a commentary update. I'm moving it to 45 and leaving a short comment explaining why it's not 46, so nobody puts it back. I should confirm that whatever dispatches on the request code has a branch for 45. If it doesn't, the reply would be dropped.

The seasons-list request passes null as the body. Every other builder passes a string, and the thread probably appends to or writes the body without a null check. An empty string gives the same "no parameters" meaning without that risk, so I'll use it and not add a null guard inside the thread.

For tests, I'd capture the URL and body that each builder hands to ConnectionThread. The downloader URL should contain "downloader.action?jc=41&fid=" and "&ivu=Y&uc=" followed by the string-table value. The match-status body should be exactly "jc=5&mi=" plus the current match id, with no leading "&". The suggestion thread should carry code 45 and the commentary thread 46. The seasons-list body should be the empty string. Every started thread should have its running flag set before start, and the polled builders should have their start delay set from the delay argument.